In the card-building code of KuchikomiListFragment, the list and loop variables use the clipped names "komis" and "komi", while the type and data source say Kuchikomi. The mismatch makes the code harder to read and search. Rename them to match the domain term, leaving behaviour exactly as it is.

The refresh path in KuchikomiListFragment fetches the groups and the Kuchikomi list from the delegate's data source. It then loops over the list by index, looks up each entry's Kuchi with findKuchi, builds a KuchiCard, sets the card id to the entry's id as a string, calls setupActions, and collects the cards. The local names komis and komi are shortened forms of the type name. The comment about the card id also says "komi id", so a reader has to translate back to Kuchikomi, and a search for "kuchikomi" misses these lines.

I am renaming komis to kuchikomis and komi to kuchikomi, and updating the comment to match. This is purely local, so nothing outside this method needs to change, and getKuchikomis, getKuchiId and getId keep their names. The one point to check is that the new names do not shadow or clash with any field or other local in the enclosing scope. Since behaviour does not change, no new test is needed. Existing behaviour should still hold: card ids equal the string form of each entry's id, and cards keep the order of the list.